The Robolectric tests that drive MainActivity (the marking, cloud download, clock and configuration tests) each repeat the same setup. They grant the same three permissions in a @Before, build and start the activity, reach the private ExecutaFuncao_FuncaoID by reflection, and idle the main looper by hand. Each file also imports Method, Duration, Looper and TRegBotaoECaptura just for this. The copies are starting to drift: the cloud test has its own private wait helper. The scenarios should read as user steps, with these mechanics living in one shared place that every screen test uses.

Each of these test classes currently opens with a @Before that grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION on the application shadow. It then calls Robolectric.buildActivity(MainActivity.class).setup(). To trigger a function it looks up ExecutaFuncao_FuncaoID with the signature (EnumFuncaoID, boolean, TRegBotaoECaptura), makes it accessible and invokes it with false and null. Waiting is done with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(…)). In the cloud test a private espera(int) also sleeps the real thread first. The clock test has a loop of up to 30 tries that sleeps 100 ms, idles, and recomputes the expected "HH:mm:ss" for now plus 10 s. The config test already calls popupAtual and clica, which probably live somewhere shared that still needs checking.

I want to gather all of this into a class of static helpers in the same package, TelaNoHost, imported with a static wildcard. It will have abre() to grant permissions and set up the activity, funcao(app, id) to wrap the reflective call, espera for the waits, popupAtual() for the latest popup window, and esperaRelogio(offset) for the clock poll. Folding the permission grant into abre() is what lets each @Before go away. It depends on abre() running before anything that needs those permissions, and in these tests that is true. I could have used a common base class with the @Before, but static helpers keep each test class independent and read closer to user actions.

Waiting needs care. The cloud test really needs wall-clock sleep, because a real server thread answers it. The marking test only idled the looper for 500 ms. So espera has to cover both: a one-argument form that sleeps and idles, as the cloud test does today, and a two-argument form. The marking calls will become espera(0, 500), meaning no real sleep and 500 ms of looper time, which keeps their behaviour the same. The clock helper must keep the poll loop and its bounds and return the expected string, so the assertion compares against the same value as before.

After the move, each file has to lose the imports it no longer uses: Manifest, Looper, Robolectric, Before, Method, Duration, TRegBotaoECaptura, and SimpleDateFormat/Date in the clock test. It keeps shadowOf only where it is still used directly, as in performItemClick. The other screen tests not covered here probably need the same treatment. The real check is that these four scenarios still pass unchanged in what they assert. That means the marker line visibility going from GONE to VISIBLE, the file and list contents, the downloaded road book, the clock advanced by 10 s, and the white background being saved.